The splash screen schedules a delayed sync-and-navigate step, both after the app-version check and when the user taps "retry login". If the user leaves the screen during that delay, the step still runs while the fragment is paused or gone. It can then navigate or touch views unexpectedly. Leaving the screen should cancel the pending step, and coming back should schedule it again.

Right now both the version-event path and the retry-login dialog path call HandlerUtil.postDelayed(2500, this::observeSegments). Each call passes a fresh method reference. I don't know whether HandlerUtil offers any way to remove that callback, and even if it did, I'd need to keep the exact same Runnable instance to cancel it. So onPause unregisters from EventBus and resets navigationScheduled, but the queued observeSegments is left pending. The comment in onPause makes clear the intent is that resuming should schedule navigation again. That gives a second problem: a pause and resume within 2500 ms can leave two callbacks in flight.

My plan is for the fragment to own a main-looper Handler and one stable Runnable that calls observeSegments. Both scheduling sites will post that same instance, and onPause will call removeCallbacks with it. That makes cancellation exact and keeps the dependency on HandlerUtil out of this file. Using the main looper keeps the callback on the UI thread, as observeSegments probably expects. Because the retry path also posts the shared runnable, a retry followed by a pause is cancelled too. A test should check three things: pausing before 2500 ms means observeSegments never runs; resuming and getting a new version event schedules it exactly once; and a retry tap followed by onPause leaves nothing pending.